NotificationsSettingsFragment, like the other fragments that host a Compose screen, reaches its layout through a per-file alias of R.layout and imports the binding class and BaseFragment by explicit paths. These fragments should resolve them the same way, through the shared declarations, so the notification settings screen builds and inflates.

Today NotificationsSettingsFragment imports R.layout under the alias AppResources, imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding, and imports BaseFragment from com.evridor.wepod.view.base. Many sibling fragments (inbox, chat, digital account, installment list, transfer destination) are moving off the alias to an imported com.evridor.wepod.AppResources. So I want this fragment on the same reference. I keep the name AppResources so the body, which probably reads a layout id from it for DataBindingUtil, stays untouched. The binding class comes from the databinding package, as in the chat and digital account fragments.

I drop the BaseFragment import but keep the class extending it. Where BaseFragment then resolves from still needs a look, because siblings differ: some import it from h9 or base, others drop the import. I also need to check that AppResources exposes the empty-compose layout id the code uses. A build plus opening notification settings, with the Compose content rendering inside the inflated layout, should pin this down.